The trip entry's field names don't match what they hold. The one called speed stores the daily distance, distance stores the total, maxSpeed stores the current speed, and elapsedMs stores the time of the last fix. Tests and screen code read as if they checked the wrong values. I want the names to say what each field means, with behaviour unchanged.

Today Entry's fields are misnamed. speed and distance are the daily and total odometer counters that SpeedoScreen increments by the metres per fix and saves under "trip.daily" and "trip.total". maxSpeed holds the latest fix speed, and elapsedMs is the timestamp of the previous sample. The location sample's fields are crossed in the same way: heading is copied as speed, maxSpeed as satellites, and so on. TripStats is similar, with maxSpeed holding distance and avgSpeed holding duration. The speedometer test therefore asserts "maxSpeed between 18 and 54" when it means the current speed. Adding comments would leave every call site misleading, so I'm renaming to dailyDistance, totalDistance, speed and lastSampleMs throughout.

Besides Entry, this touches SpeedoScreen's load, save and update code, and the menu, quit, Bluetooth, recording and speedometer tests. The storage keys stay the same, so counters that are already saved still load. The speedometer test should check that speed stays within the route's 18 to 54 km/h, that both distances grow between readings, and that the fix count increases.